On the tool summary screen, a date picked on the single-day page is lost. When that page's view is rebuilt, it does not reopen on the chosen day. Date events also keep reaching fragment instances whose views are gone, so stale pages react to them. The single-day page should reopen on the day picked before, and only the page on screen should receive date events.

Today initView registers the fragment with EventBus every time a view is created, and nothing ever unregisters it. The existing comment says as much: while registered, a date event reaches the instance even after its view is destroyed. That leaves stale handlers touching dead views. A second view creation could also register the same subscriber twice, which EventBus probably rejects. The single-day page also never reads a chosen date from its arguments, so year_month_day starts fresh each time. I will keep registration in initView and pair it with an unregister in onDestroyView. That ties the subscription to the view's lifetime and not to the fragment's, which is what the event handling depends on.

For the date, when isSum is false I take year_month_day from the bundle's "data" key. Whatever stores the picked date under that key still needs a check. If nothing is stored, the value is null, and the later date code must handle that as "no prior pick". The comment in initView needs updating too. A test should pick a day, rebuild the view, and confirm the calendar shows that day. It should also confirm that an event after the view is destroyed triggers no request.